Nothing today lets a test go through QR scanning the way a user does. Tapping scan on the device query screen opens the scan screen, but under Robolectric no camera or preview frames exist, so the screen never reads anything and never returns a result. This leaves sticker parsing and the device-field fill untested. I want tests that hold a sticker with given text up to the scan screen and then check what the calling screen does. Examples: an unknown sticker should produce "请扫描正确的二维码！", and a bike's or moped's sticker should fill the device number.

The shared test helpers already start the backend, log in, idle until a condition holds and register the FileProvider. None of them can get past a started scan screen. The scan button on DevQueryActivity probably starts a subclass of BaseQRScanActivity through startActivityForResult. Under Robolectric that intent just sits in the caller's shadow: nothing builds the activity, nothing opens a camera, and no result ever comes back.

The easy shortcut is to hand-craft a result intent and deliver it to the caller. That skips the decoder, and it skips whatever the scan screen does with the decoded text before it finishes, so a wrong sticker format could still pass. I would rather drive the real screen. First I register a back-facing camera with ShadowCamera so the camera manager can find one. Then I build the activity named by the caller's next started intent, cast to BaseQRScanActivity. I locate the SurfaceView by walking the decor view and fire surfaceCreated on its fake holder's callbacks, which is probably where QRScanCameraManager opens the camera. I copy the callback list before iterating in case a callback changes it. The camera object is private in QRScanCameraManager, so I read its `camera` field by reflection. It is test-only coupling, but it is the only handle that lets me invoke the preview callback.

The frame has to be something the decoder accepts. I read the preview size from the camera parameters and encode the text with QRCodeWriter at 60% of the height. I centre it, because the decoder probably crops a centre square. I write an NV21 buffer of w*h*3/2 bytes: luma 0 where a module is dark, 0xFF (written as -1) elsewhere, and 128 for every chroma byte past w*h so the image stays neutral grey.

One frame may not be enough. The screen may drop early frames or decode on a background thread, so I keep invoking the preview callback inside idleUntil until the scan activity reports isFinishing. The assertion on that fails the test instead of hanging if nothing ever decodes. I then pass the scan screen's resultCode and resultIntent to the caller with receiveResult, using the original intent so the request matches. After that I pause, stop and destroy the controller so the camera is released before the next scan in the same test.

The new QrScanTest pins the behaviour. It logs in and opens DevQueryActivity as the Work tab does. A sticker with unknown text must produce the toast "请扫描正确的二维码！". A link carrying sn=10001 must put 10001 in edit_devId, and a vendor link ending in 20001 must put 20001 there, each after its own click on ll_scan_query. Calling the helper several times in one test also checks that camera info registration and teardown can repeat.